The view binding classes still look up child views through the app's own helper in the `binding` package. Each class calls it in its own form, either `findChildViewById` or `findView`, always with the id first and the root view second. The wanted outcome is that every binding class uses AndroidX's standard `ViewBindings.findChildViewById` lookup. This removes the duplicate in-house code path and keeps the bindings consistent with the library the rest of the tooling expects. Behaviour should stay the same: views are found by the same ids, and the failed id is reported the same way.

Right now `SkuDetailsRowBinding.bind` resolves `description`, `price`, `skuIcon`, `stateButton` and `title` by calling `ViewBinder.findChildViewById(id, rootView)` from `binding.ViewBinder`. It casts each result to the expected widget type. If a lookup returns null, it records that id and breaks out of the `missingId` block. The sibling binding classes use the same helper, and some of them call a differently named `findView`. So the lookup is spread across a custom class with two entry points and an argument order that differs from AndroidX.

I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That means swapping the import and flipping the argument order at each call site. In this file the explicit casts can stay; they are harmless even though the AndroidX method is generic. I considered keeping `ViewBinder` and making it delegate to AndroidX, but then the extra layer and the reversed argument order would remain. Replacing the calls directly is clearer. The null checks, the per-field id assignments and the `break missingId` flow stay as they are, so missing-view reporting is unchanged.

Other binding classes need the same edit, including those that use `findView`. Once nothing imports `binding.ViewBinder`, it can probably be deleted, but I still need to check for remaining callers. The build also needs the viewbinding artifact on the classpath, which needs a look. A test should inflate the row layout, bind it, and check that all five fields are non-null. It should also check that a root view missing, for example, `price` makes the error name the `price` id.